In the save-zidong and VP add-product adapters, the count field is wrapped in a `kotlin.jvm.internal.Ref` holder before it is passed to its text watcher. That is a compiler-internal type and makes the code harder to read. The watchers should take the field directly, and their behaviour must not change.

Right now `SaveZidongAdapter` builds a `Ref.ObjectRef<EditText?>`, sets its element to the `et_count` view and registers a `ZidongCountWatcher` built on that holder. The holder is never reassigned after that, so the indirection does nothing. It only forces `.element?.` calls throughout the watcher, and it leans on a Kotlin compiler-internal class that has no place in app code. I'll pass the `EditText` directly. I could instead capture it in a closure or use the `doAfterTextChanged` extension, but the watcher classes hold real logic. That logic is the tag-based removal of the previous watcher on a recycled view and the focus check before writing `communityNum`. Keeping them as classes with a plain `EditText` parameter is the smallest change.

`VpAddProductAdapter` and `VpCountWatcher` follow the same pattern and need the same edit, and the `Ref` imports can go. Once the parameter is non-null, the watchers no longer handle a null field. A null can now only come from `helper` being null, and the adapter's existing `!!` already fails on a null field. A test should confirm that a rebound field keeps only one watcher. It should also confirm that typing updates the count, or posts `UpdateEvent`, as it did before.